The preview's column layout is built by hand: it manually reads the composite key hash and local map, materializes the modifier, starts a node, creates or reuses it, sets each property and then closes the node. This is hard to read and easy to get wrong, since a misplaced start or end call would corrupt the composition. I'd like this column to use a shared, declarative way of describing a layout node (its measure policy, its modifier and its children). The preview must render and recompose exactly as it does now, including the signed-out message and the clickable surface.

Right now the column in `PreviewSupport` is emitted step by step. The code captures `composer.P` as the key hash and `composer.m()` as the local map, and materializes the padded, spaced modifier through `i2.a_2.c`. It calls `composer.U()`, then either creates the node with `composer.l(constructor)` when `composer.O` is set or reuses it with `d0()`. It writes the measure policy, the local map, the key hash (only when inserting or when the stored value differs) and the modifier through the `h3.j` setters. After that it runs the children and finishes with `composer.p(true)`. The children are a conditional group keyed by `Q(-884262941)` or `Q(-884331102)` and closed with `p(false)`, followed by `AppComponents.clickableSurface`.

None of this plumbing is specific to this screen. Writing it inline means every layout that needs a custom node repeats the same sequence, and any slip, such as a missing `p(true)` or setters in the wrong order, breaks the slot table in ways that are hard to trace. I want one description of the node, holding a measure policy and a modifier, plus a single emit entry point that owns the start, create-or-reuse, set and end sequence and runs the content in between. The other call sites are probably being moved to the same shape. A small local helper function here would also shorten the code, but it would not be reusable elsewhere, and it would leave the ordering rules scattered across files.

I keep the measure policy call, `d1.s_2.a(d1.h_2.g(16), i2.b_2.W, composer, 6)`, and the modifier construction ahead of emission, as they are today, so that any groups they touch stay in the same position. The status check, the `$SwitchMap` lookup on `reason.ordinal()`, the two `Q` keys, the `p(false)` and the clickable surface all move unchanged into the content lambda. The one thing that must not survive inside the lambda is the trailing `p(true)`, because closing the node is now emit's job. Leaving it in would end the node twice. The `w1.c1_2` import becomes unused and goes away.

The emit implementation still needs a look to confirm a few things. It should read the key hash and local map before starting the node. It should materialize the modifier with the same composer. It should apply the setters in the same order, and it should keep the key-hash comparison so the value is only rewritten when it changes. The "column" label is probably just a name for debugging and should not affect behaviour.

A test should render the preview with a status that maps to the expired case and check that the signed-out text appears. It should then do the same with a null status and with a user sign-out and check that the text is absent. In every case the surface should be present, filling the width, with the 16 spacing and padding kept. The test should also toggle the status to force recomposition and confirm that the node is reused without composition errors.